The boolean passed to every scene's paint method has a different, misleading name in each class. Scene calls it updateOnce, Level updateOnce, ScrollMenu showHistoric, and MenuScreen weakRefresh. In MenuScreen, weakRefresh actually means the opposite of "weak": it forces a full repaint that clears the canvas. The main-menu constructor's last parameter is also called index, though it caps the number of visible rows. Please give these parameters names that say what they mean, consistently across the scene classes, so readers stop misreading the repaint logic. Behaviour must not change.

In MenuScreen.paint, when the boolean is true, the canvas is filled black. The splash and loading cases redraw even if drawn is already set. The main-menu case sets dirty so the next normal paint redraws every row, and the dialog-style cases redraw their panel when the flag is set or nothing has been drawn yet. Every one of these branches treats the flag as a request for a full redraw. The name weakRefresh suggests a lighter update, so a reader can easily invert the condition. The existing comment has to explain that "weakRefresh forces a full repaint", which shows the name is working against the code.

The abstract declaration in Scene uses updateOnce, and Level and ScrollMenu use their own names again. Because the parameter is part of the abstract contract, I want a single name at the declaration and every override. I'm choosing fullRepaint. It matches what MenuScreen does with the flag. I can't fully vouch for how Level and ScrollMenu use the value, so I'll check their bodies. ScrollMenu clears the whole canvas unconditionally at the top of paint, so the name does not contradict anything there. Renaming only MenuScreen would leave the same flag under four names, which is the confusion this task is meant to remove. I'm keeping the type, position and the exact conditions. The comparisons, such as drawn && !fullRepaint and !drawn || fullRepaint, must read identically to the old ones with the name swapped.

With the new name, the comment at the top of paint can be shortened. It no longer needs to translate the name and can simply say that a full repaint clears the canvas and each mode redraws its static parts. The comment in the main-menu case about a forced repaint during the animation still holds unchanged.

The main-menu constructor's third parameter, index, is used only as the third operand in the Math.min that sets visibleRows. The other two operands are itemCount and canvasHeight / rowHeight - 1. So the value is a maximum row count, not an index, and I'll call it rows. I'll update the nearby comment that lists the three operands in the same way. Callers pass it positionally, so no call site needs to change.

This is purely renaming, so the check is that everything compiles and behaves identically. Every override must still match the abstract signature. The splash must still skip redrawing on a normal paint once drawn. A forced repaint during the menu opening animation must still mark dirty. A key move without a forced repaint must still redraw only the previous and new selected rows. The visible row count must still be the smallest of the three bounds. Other renames going in alongside this, in TileMap, TournamentSession and GameThread, are separate naming fixes and don't interact with paint.